The goods-list fragment for each home-page category tab is called GoodsLlstFragment, a typo for "List". The misspelling shows up in the home screen's imports, field, page construction and tab-selection cast, and in the ButterKnife binder and the home screen tests. It makes the class hard to find by search and easy to mistype. The class should be renamed to the correct spelling wherever it is referenced, with no change in behaviour: same pages, same refresh on tab selection, same bindings.

In FirstFragment, the home screen builds one page per category in goodsTypeList. Each page is a GoodsLlstFragment built with that category's Id. Because pages are added in tab order, a tab's position is also its fragment's index. onTabSelected casts fragments.get(position) to GoodsLlstFragment and calls refresh(). The field goodsLlstFragment carries the same misspelled type. Nothing here is broken at runtime. The problem is only the name.

I rename the class to GoodsListFragment everywhere rather than adding an alias or a correctly named subclass. A subclass would leave two names for one thing, and the fragment is constructed directly, so a rename is the clean fix. It touches the class declaration and its two constructors (the no-arg one and the String id one), and the ButterKnife binder, which has to become GoodsListFragment_ViewBinding. ButterKnife finds that binder by the target class name plus "_ViewBinding", so if the two names drift, binding quietly fails. The binder's target field and unbind() type also change. In FirstFragment I update the import, the field (renamed to goodsListFragment), the construction in the loop, the cast, and the comment that explains why the cast holds. I also still need to search for any remaining string or resource references to the old name, for example in manifests or proguard rules.

For tests, HomeTest already drives these pages through its page() and waitForGoods helpers and several variables typed as the fragment. Updating those types is enough. The existing assertions on goods text, selecting the fifth tab, and refresh behaviour should pass unchanged. That pins down that construction, binding of gridview_goods and refreshLayout, and the tab-refresh cast all still work under the new name.